The network request classes depend on different service interfaces for the same backend. The summary calls and the chequing transaction list use PcfApiService. GoalImageRequest uses DashboardApi. The wanted outcome is for these calls, and the factory that builds PcoSummaryCall, to use one shared service type from the core API network package. That way there is a single service definition to maintain and inject, and the injection graph does not need several overlapping service bindings.

PcoSummaryCallFactory holds a Provider<PcfApiService> under the name dashboardApiProvider. In get() it pulls a PcfApiService from that provider, along with Gson, SessionHeaderInterceptor, SessionManager and CommonParams, and passes them on to PcoSummaryCall. Once PcoSummaryCall's constructor and field take ApiService from app.core.api.network.service, the factory has to move as well: the import, the provider field type, the constructor parameter and the local variable in get(). If it doesn't, it no longer type-checks against the call it builds. The field names (dashboardApiProvider, dashboardApi) and the argument order stay as they are. The call classes note that this order matters, with gson before the interceptor, so I only swap the type and leave the wiring alone.

I could keep PcfApiService as an alias or adapter, but a straight type swap is simpler as long as ApiService declares the same endpoint methods, such as chequingsTransactions and the summary endpoints. I still need to confirm that. Other changes go alongside: EStatementSummaryCall, PcoSummaryCall, TransactionListChequingCall, GoalImageRequest and probably their factories. The DI module that binds the service also needs a look, so that ApiService is what gets provided. A test should check that the factory's get() returns a PcoSummaryCall holding the same ApiService instance, and the same Gson, interceptor, session manager and params, that its providers supplied.